The app component's logging methods have been renamed: warnings now go through `warn` instead of `logWarning`. MimeTypeHolder still calls the old name in its two error paths, so it no longer builds against the component. It should report the same warnings through the new method.

MimeTypeHolder logs through `ApplicationContext.getAppComponent().logWarning(...)` in two places. One is when `ClassNotFoundException` is caught while resolving the representation class (message tag `awt.16C`). The other is when `MimeTypeParser.parse` throws `IllegalArgumentException` (tag `awt.16D`). The component's warning entry point is now `warn`, and the login, contact picker and mail account code are moving to it too, so these calls are now stale. The fix is a straight rename at both call sites. The message text stays exactly the same: class name, tag, then the `class` parameter. I'm not adding a local wrapper or keeping an alias, because every other caller switches directly. The catch blocks keep their control flow; only the method name changes.

Separately, the `awt.16D` branch reads `mimeInfo.getParameter` right after the parse into `mimeInfo` has failed. That still needs a look on its own. A test should force both failure paths and check that a warning containing the `awt.16C` or `awt.16D` text reaches the component's `warn`.